Several names in the packet code say something different from what the code does. PacketWriter.writeInt writes a single byte, decodeInt reads a two-byte big-endian value, and EightByteDigester computes MD5 hashes. Rename them to match their real behaviour so that callers stop misreading field widths.

Right now writeInt(int) only calls out.write(value), so it emits one byte, yet its own javadoc already calls the parameter "The byte." The static decodeInt combines bytes[offset] and bytes[offset + 1] into a 16-bit big-endian value, which is a short and not an int. Anyone reading writeIntField in ProfileUpdateStage, or the 0x2a/channel header in Connection.send, could easily assume four bytes go on the wire. The comment in LoginStage that says the error code is "read as an int" carries the same confusion. The digester class documents itself as computing MD5 hashes, but its name gives no hint of that.

I'll rename these to writeByte, decodeShort and Md5Digester. That means moving the class file and updating every caller: Connection, ProfileUpdateStage, ServerReply, SnacPacket and LoginStage, plus the trailing zero byte inside PacketWriter itself. I'm not changing any behaviour, so the bytes produced stay identical. A test should check that writeByte emits exactly one byte and that decodeShort returns 0x1234 for the bytes 0x12, 0x34. I should also grep for any remaining references to the old names.